Saving an estimated area can crash the app. This happens when the user leaves the estimate-area screen before the online update finishes, because the callback still runs after the fragment is gone. The late result should be ignored quietly, with no crash.

In fragment_estimate_area, data_online_project_handler.update_estimated_area takes a project_callbacks listener. Both project_event_completed and project_event_error call getActivity().runOnUiThread. The call is asynchronous. If the fragment is detached by then, because the user navigated back or the activity was destroyed, getActivity() returns null and the app throws a NullPointerException. The fix is to read getActivity() once into a local Activity and return early if it is null. The work inside the Runnable, hiding the loader through DataStore.get().mNavCenter and so on, targets a screen that no longer exists, so skipping it is acceptable. One thing still needs a look: mNavCenter probably lives longer than the fragment, so the loader could stay visible. Whether it should be hidden some other way is worth checking.

A bigger option would be to cancel the request on detach, or to check isAdded(). The handler probably offers no cancel API, though, and the null check on the local covers the crash directly. Both callbacks need the same guard. A test should detach the fragment and then fire each callback, and confirm nothing throws.